The ad-capping check that decides whether an ad type may be shown, along with related capping and waterfall tracking classes, refers to Kotlin runtime helpers through short, opaque names such as m.a0.i_2, m.f0.d.a0, m.o_2 and m.y. Nobody reading these classes can tell that they mean a collection helper, a boolean holder, a pair or the unit value. I want these classes to refer to the standard Kotlin runtime types by their usual names, so the code is readable and depends on the real library. The observable capping behaviour must not change.

Today the capping check in DefaultIsAdAllowed reads the current time once. It loads all capping rules and keeps those whose targets contain the ad type. Each kept rule is paired with a display count from countDisplays, and the ad is blocked as soon as one rule's test rejects its count. countDisplays looks up metrics for the rule's triggers and passes a ResetMarker callback into metrics.check. It stores the metrics again only if that callback flipped a local boolean. Every helper on this path goes through names whose meaning is unclear. a0 is a mutable boolean holder, i_2.l sizes the result list, u.a builds a pair, o_2 is that pair, m_2.c checks that a parameter is not null, n_2 is the lambda base class, and y.a is the returned unit value.

The problem is readability and dependency, not logic. These aliases hide that the class only needs the ordinary Kotlin runtime: Ref$BooleanRef, CollectionsKt.collectionSizeOrDefault, TuplesKt.to, Pair, Intrinsics.checkParameterIsNotNull, Lambda and Unit. I map each alias to the standard type that fills the same role and leave the surrounding control flow alone. The rule filtering, the single read of the time, the store-only-on-reset condition and the early exit on the first rejecting rule all stay as they are.

I am not rewriting the logic into something more idiomatic, such as a plain boolean field or Java's own pair type. That would touch behaviour and signatures inside the class, such as the List<Pair<CappingRule, Integer>> that the private loadRuleCounts returns. The other classes moving in step show the same one-for-one mapping. DefaultAdDisplayMetricsRepository uses CollectionsKt, SequencesKt and Function1. WaterfallTrackingService uses CollectionsKt.plus and toMutableList and Intrinsics.areEqual. AdTypeKeyFilter uses StringsKt.contains. Keeping this class consistent with them is the point.

Some things stay unchanged. ResetMarker still implements m.f0.c.a, and the callback passed to metrics.check is still cast to that type. Whether that should become a standard function type depends on what AdDisplayMetrics.check declares, which still needs a look. The member accesses element.a(), element.b(), reset.a and Unit.a also keep their current names. I need to confirm that the Pair, Ref$BooleanRef and Unit this module links against really expose those members. Otherwise this class will not compile even though the imports resolve.

There are edge cases worth keeping in mind. An empty list of matching rules still means the check loop is skipped and the ad is allowed. A null metrics lookup still leads down the existing non-metrics branch. The reset flag starts false on every call, so a store only happens when check actually invokes the marker. collectionSizeOrDefault is only a capacity hint, so a wrong value would not change results, only allocation. The join key in the repository, built from sorted triggers joined with "|", must stay byte-identical, because stored entries were written under those keys.

Tests should pin the behaviour rather than the names. If no rule targets the type, the ad is allowed. One rejecting rule among several blocks it. Rules on the same triggers with different reset periods are each tested against their own count. Metrics are stored again only when the reset callback fires during check and left untouched otherwise. Null arguments to invoke are still rejected by the parameter check. On the repository side, a round trip through the generated key shows that existing entries remain reachable.